Go-to-definition on a table fails when the calling file has no data object that refers to that table. Instead of giving an answer, the request errors out. The server should still return one of the table's definitions in that case.

Macro lookup also picks the wrong CommonDef.xml when two directory names share a prefix. For example, a file under "shared2" can match the CommonDef.xml that sits in "shared". Only a CommonDef.xml in a real ancestor directory of the caller should count.

Both problems give wrong or missing navigation results in ordinary projects, so they need fixing.

For a TABLE definition, the code takes the references to the key in the caller's file and reads the data object key from the first one. When there is no such reference, that key is blank. It then calls `getDefineList(KeyIndexEnum.DATA_OBJECT, dataObjectKey).get(0)`, which throws on an empty list. I will guard that case: when the list is empty, `keyIndexPath` becomes an empty string instead of the code indexing into nothing. I still need to check how the code after the switch handles an empty `keyIndexPath`. The wanted behaviour is that the caller gets one of the table's definitions, probably the first. I prefer this over inventing a default data object here, because the blank path already means "no preference", and that keeps the choice in one place. A sibling implementation of the same service has the same `get(0)`, so it needs the same guard.

For macros, the loop keeps any CommonDef.xml whose directory is a string prefix of the caller's path. Because a plain `startsWith` is used, "/x/shared" matches "/x/shared2/a.xml". Appending `File.separator` to `dirPath` limits matches to real ancestor directories. The sibling implementation's `backfilePath` check gets the same fix.

While I am in the references handler, I will fetch definitions with `getDefineList(keyIndexEnum, params.getKey())` rather than loading every definition of the kind and filtering by key in the stream. The caption filter then only needs the file ID check. The result is the same, and the intent is clearer. The `Objects` import may become unused, which is worth checking.

Tests should cover three cases. First, a table definition request from a file that uses no such table returns a position under one of its defining files rather than failing. Second, the existing data-object-driven cases still resolve as before. Third, if the fixtures allow, a prefix-sharing sibling directory does not pick up another directory's CommonDef.xml.